On the driving behavior list and other paged list screens, a pull-to-refresh made while a page request is still in flight is silently dropped. If the user changes a filter or pulls down during a slow load, the list can keep showing stale or old-filter data. A refresh made during a running request should still happen, reloading page 1 once that request finishes.

Right now `isResRequest` guards the list fetch, and its comment says a request made while it is set is dropped, not queued. `onRefresh` resets `mPageNum` to 1, re-enables load-more and calls `getDrivingBehaviorList()`. But while a request is outstanding, that refresh is probably skipped by the guard. That loses a refresh the user explicitly asked for. A filter change routed through `onRefresh` could also leave old rows on screen. Clearing the flag early or firing a second request would race two responses into the same adapter. Instead, I remember the intent in a pending flag and return from `onRefresh` without touching `mPageNum`.

Both completion paths then have to drain that flag after resetting `isResRequest` and finishing the refresh and load-more animations. That is the failure callback and the success path. In the success path I return before applying the stale page, because a fresh page 1 is coming anyway. The failure path just re-runs `onRefresh`. Several refreshes during one request collapse into a single reload. The same pattern goes into the other paged list views. A test should check that a refresh during an in-flight request causes exactly one page-1 fetch after the response, and that the stale response does not reach the adapter.